The upload service's connectivity receiver and the FTP upload availability check compare the result of ConnectionDetector.getConnectionType against bare numbers (1, 2, 3). That makes it hard to see which network type each branch handles, and easy to get wrong. Make these checks say what they mean.

Right now the CONNECTIVITY_ACTION receiver in UploadService switches on the integer from ConnectionDetector.getConnectionType. Case 3 calls netChangeLisnter.wifiConnected(), cases 1 and 2 call mobileNetConnected(), and anything else counts as a lost connection. FtpUploadFile.isFtpAvaileble also tests for == 3 to mean Wi-Fi. The comment has to explain what the codes mean, which shows the literals don't carry their own meaning. If ConnectionDetector ever renumbers its types, these call sites will break without any warning.

I'll give ConnectionDetector named constants (NETWORK_WIFI, NETWORK_2G, NETWORK_3G) and use them in both places. Redefining the mapping is the wrong fix. Behaviour must not change, so the constants have to keep the values 3, 1 and 2, and they must be compile-time constants or they can't be switch case labels. Any other value still falls to the default branch. I'll reword the comment to name network types instead of numbers. Other callers that compare against literals probably exist and still need a look. A test should check that each connection type still routes to the same listener callback as before, and that the FTP availability check still depends on Wi-Fi.